Each tab page of the IxriNor tabs adapter is built with the older inflation helper and lists its assets through the discovery screen's adapter. These pages should use the shared extension-style inflation and the IxriNor screen's own asset adapter, so the screen keeps compiling and shows its assets consistently.

Right now TabViewHolder inflates R.layout.recycler_view by calling inflateLayout(parent, …) as a plain function. It then casts the root to a RecyclerView. showAssets sets a fresh DiscoveryAdapter on every bind. Other code, such as the new usage adapter, already calls inflateLayout as an extension on ViewGroup. So this call site probably has to move to parent.inflateLayout(...) to match the helper's current form. DiscoveryAdapter belongs to another screen, so the IxriNor tabs should bind through IxriNorAdapter, assuming it takes the same List<ShortAsset>.

I am keeping the per-bind adapter replacement. That is what stops a recycled holder from showing the previous tab's assets. Reusing one adapter and submitting lists to it would change that behaviour. The cast still depends on the layout root being a RecyclerView. A test should check that each page inflates to a RecyclerView and that a recycled holder shows only the assets of the tab it was rebound to.